When a user searches for a product term, the results screen lists matching products in whatever order they come back. It ignores the 销量 (sales) sort option, which is not highlighted either. Search results should open sorted by sales, best sellers first, with 销量 shown as the active sort. Popular items then appear at the top, and the screen should reflect the sort in effect.

Today a search for "大衣" opens ProductCategoryActivity showing 连帽羽绒大衣 before 双排扣羊毛大衣, and the same order comes back when the search is re-run from a history entry. The list follows the order the data source returns, and the 销量 sort is neither applied nor highlighted. What I want is for a search-launched ProductCategoryActivity to order its results by sales, highest first, and to mark 销量 as selected. Going by the expected order, 双排扣羊毛大衣 probably has the higher sales figure in the fixture data, and I need to check that. I'd rather apply the sales order as the screen's default for search than push the sorting back into SearchActivity. That way the fresh search and the history tap both go through one path and can't disagree.

The test should pin down the new order for both entry points: the direct search and the history row tap. The checks on the highlighted term span in the first row's titleTv stay as they are, and now apply to 双排扣羊毛大衣. I also want a check that the 销量 control appears selected, though the exact view id still needs a look in the layout. Products with equal sales should keep a stable order. Browsing a category rather than searching should keep its current behaviour; the earlier tap on row 0 still opening itemId "10" guards that.